In a feed that holds several video cells, one video failing to load can keep other videos hidden. When any cell's web content reports a load error, other cells that finish loading afterwards stay on their placeholder rather than revealing their web view. Each video cell should decide on its own whether to show its content. Also, a recycled cell whose video has no resource can still respond to taps with the previous video's click handling. It should not react to taps at all.

Today VideoRenderer keeps a single boolean error field on the renderer itself. The renderer is probably shared across every row of its type. Each bind resets the field to false and installs a WebViewClient whose onReceivedError sets VideoRenderer.this.error. The plugin-page branch installs a second client that does the same. Because every row's client writes the same field, one row's failure sets it to true for all of them. Any other row that then reaches onPageFinished sees true and keeps its web view gone. Resetting the flag on each bind does not help. It only moves the problem around, because a new bind can also wipe out a real error that an earlier row is still waiting on.

The fix I want is to keep the flag per client. I will move a boolean error field into each anonymous WebViewClient, both the main one and the plugin-page one, and have onReceivedError set this.error. Then each row's state lives with its own web view, and the bind no longer needs a reset. A map keyed by holder would also work, but it would go stale when views are recycled.

While I am here, I will handle a second problem. When the resource is null, the bind never sets a click listener, so a recycled holder keeps the previous video's listener on clickable_area. I will clear it to null before the resource check in the bind. The test should set up two VIDEO_OTHER rows, fire onReceivedError on the first row's client and onPageFinished on the second, and check that the second web view is VISIBLE.